When the automatic login after sign-up fails, the app decides success by checking for a stored access token instead of checking the login itself. The failure message and staying off the card screen should follow the result of this particular login attempt.

Right now LoginAfterSignupAsyncTask calls client.userLogin in doInBackground and throws away its return value. onPostExecute then asks client.getAccessToken(context) whether a token exists. That is an indirect test. It depends on userLogin storing the token as a side effect, and a token left over from some earlier session could make a failed login look like a success. userLogin already returns the token, or null when it fails, so that return value is the thing to check.

I'll give the task a private token field, assign it in doInBackground, and read it in onPostExecute. A field written on the background thread and read in onPostExecute is the usual AsyncTask pattern. I could return the token through the result type instead, but that means changing the generic signature, and a field keeps the change small. The failure branch stays as it is: dismiss the dialog, show the toast, return. Whether userLogin still persists the token for later use probably needs a look. A test should confirm that a null from userLogin shows the toast even when a stored token already exists.